The year-plan action and the code around it carry small style problems. There is a redundant boolean initialisation before an assignment, and action methods return the literal "success" instead of the framework constant. Clean these up without changing behaviour so the code is easier to read and maintain.

In PYearPlanAction.editing(), flag is declared as false and then immediately overwritten by the result of pYearPlanService.updatePYearPlan(...). The first assignment is dead, so I can declare and assign in one statement. Elsewhere in the class, a method ends by returning the string literal "success". PlatformAction probably inherits a SUCCESS constant from the framework's action base. Returning that constant keeps the result name in one place and matches the usual convention. It should resolve to the same "success" result mapping, but I'll check that the inherited constant's value really is "success" so the configured result still matches.

This is part of a wider tidy-up. PPlanTaskAction gets the same SUCCESS change. PYearPlanServiceImpl drops an unused import and local, a redundant ternary and a cast, and renames isDel to isKept so the name matches what it means. No behaviour should change, so existing tests that check the editing flow and the returned result name should still pass unchanged.